The view binding classes call ButterKnife's Utils helpers through the unclear one-letter names b and a. This hides what each lookup does and makes the bindings hard to read and check. The calls should use the descriptive Utils method names instead, and binding behaviour should stay the same.

ServiceShopDetailAdapter$ShopDetailViewHolder_ViewBinding binds mName, mAvatar and mLlItem through Utils.b, passing the source view, a numeric id, a description string and the target class. Those arguments match the typed required-view lookup, so I will switch each call to Utils.findRequiredViewAsType with the same ids, messages and classes. Only the method name changes. The constructor's other lines, and the fact that this file uses numeric ids rather than R.id constants, I leave as they are. Converting the ids is a separate concern and I won't mix it in.

The other binding classes need the same rename so the whole project stays consistent. There, the two-argument-plus-message Utils.a becomes findRequiredView, and the typed Utils.a on an existing view becomes castView. I probably need a search across the project for any remaining b or a call sites. A test should confirm that each holder still gets non-null views of the expected types after binding.